On the record management screen, opening the add-personal-record screen and tapping read card with no reader connected brings up a notice. Choosing 前往连接 there should open the reader device list exactly once, on behalf of the add screen. Today the record management screen underneath reacts too, so a second device list can open and the card result may go to the wrong screen. Only the screen the user is looking at should react to reader events. This needs a regression test so the duplicate does not come back.

IDCardReaderManage keeps a list of registered callbacks. Both notifyBluetoothState and the posted card-info runnable loop over a copy of that list and call every callback. The record management screen and the add-personal-record screen probably both register, and the record management screen stays registered while the add screen is on top. So a Bluetooth state change after 前往连接 reaches both screens. Each one probably reacts by starting IdCardReaderDeviceListActivity, so two device lists open, and a read card would fill both forms.

The fix belongs in the manager rather than in either activity. I want to notify only the last registered callback, since that is the screen on top, and skip the call when the list is empty. I could make the lower screen check whether it is in the foreground, but then every screen that registers would need the same guard. Letting the most recent registration win matches the stack order of activities, as long as each screen unregisters when it goes away, which still needs a look. I will also update the class comment to say results go to the last registered, top-most screen.

The test should drive the real flow. First it clears the reader's address through ReflectionHelpers, because the manager is a singleton and another test may already have connected a reader. Then it taps tv_save on the record management screen and picks the first item in the popup, which launches AddPersonalRecordActivity. On the add screen it taps tv_readcard, then tv_notice_submit in the notice. It asserts that the add screen started IdCardReaderDeviceListActivity and that the record management activity started nothing, which pins down both the single launch and which screen owns it.